The class that opens an image stream from a file or content URI, or sets up a camera capture, is hard to follow. Its constructor takes parameters called obj, obj2, obj3 and n. Inside invoke, the source is held in a local called result, and the created photo file sits in a variable named after the method that makes it. The caught exceptions are named unused, unused2 and unused3. The names should say what each value is, so the two code paths can be reviewed and changed safely. The behaviour, messages and constructor argument order must stay exactly as they are.

ImageSourceTask is a Function0 with two modes, selected by kind. In case 0 the source is a File. If that file is non-null it takes priority. Otherwise state must hold a Uri, and the task opens it through a ContentResolver. A null stream becomes an ImageLoadException with the text "Kunde inte öppna bilden." The default case treats source as MainActivity and tries to create a temp JPEG under the cache's camera directory. It writes the file's path into a MutableState, then launches an ActivityResultLauncher with a FileProvider URI. If the file cannot be created, or the launch fails, it sets an ErrorState instead.

None of that is wrong. The trouble is that the names hide it. The constructor's obj, obj2, obj3 and n say nothing about which argument is the source, the resolver, the state or the kind. The local result actually holds the source, not any result. obj and obj2 are the resolver and the photo-path state. createTempFile reads like a method call rather than the file it holds. The review comments in the body already explain the intent, so the code should carry the same vocabulary.

I'll rename the constructor parameters to source, resolver, state and kind, and keep their order. Reordering them would break every call site, and the gain is only cosmetic. In invoke I'll switch directly on this.kind instead of copying it into i. source and resolver get locals with the field names, and the default case's state becomes photoPath because it is a MutableState that receives the photo's absolute path. createTempFile becomes photoFile, and the catch variables become ignored. I considered naming the default-case resolver local launcher, since in that branch it is an ActivityResultLauncher. But it is the same field as in case 0, and one local named after the field keeps the two branches consistent. The casts at each use already say what type it is. The rethrow helper's th becomes thrown, for the same reason.

There are a few details to check. Reusing ignored in two sibling catch blocks is legal because each catch parameter is scoped to its own block, and the outer catch (Exception ignored) around temp-file creation is closed before them. The local source shadows the field of the same name, but I copy it from this.source first, so nothing reads the wrong value. All string literals, the "camera" directory, the "foto"/".jpg" prefix and suffix, and the ".files" authority suffix must stay character for character. The same goes for the order of setValue(null), deleteFile and setState in both failure paths.

Nothing outside the file should need to change, because the field names and constructor signature types stay the same. Other classes in the project are getting the same kind of cleanup, such as ActionLambda's constructor, so the style will be consistent. The code that builds ImageSourceTask instances with kind 0 or 1 probably deserves a look, to confirm the arguments it passes match the new parameter names.

Tests should pin down behaviour, not names. For kind 0: a non-null file wins over the Uri, a null file with a null Uri fails on checkNotNull, and a null stream from openInputStream raises ImageLoadException with the Swedish message. For the default kind: a failed temp-file creation sets the "Kameran kunde inte startas" error and never launches. ActivityNotFoundException clears the path, deletes the file and shows "Ingen kamera-app hittades". Any other launch exception clears the path, deletes the file and shows the camera-start error.